The first-time setup wiring in the app component is hard to follow. Seven factory classes behind that screen have names that have nothing to do with what they supply. A "Mapper" factory hands out the settings update task, "Store" hands out the reminder entity creator, "Database" hands out the auth observer, "SyncService" hands out the first-time presenter, and so on. Anyone reading or changing this graph has to open each factory to learn what it builds. The wanted outcome is that each factory's name says plainly what it provides, and that the graph behaves exactly as it does today.

Right now `FirstTimeActivitySubcomponentImpl` builds its providers from seven `AppModule_Provide…Factory` classes. Their names describe the wrong thing:

- `AppModule_ProvideMapperFactory` supplies `SettingsUpdateTask`.
- `AppModule_ProvideStoreFactory` supplies `ReminderEntityCreator`.
- `AppModule_ProvideRepositoryFactory` builds a `CyclePlanner`.
- `AppModule_ProvideDatabaseFactory` yields an `AuthObserver`.
- `AppModule_ProvideEndpointFactory` yields `SavePasswordUseCase`.
- `AppModule_ProvideSyncServiceFactory` yields `FirstTimePresenter`.
- `AppModule_ProvidePrefsFactory` yields `StepViewFactory`.

The javadocs on these classes already say what they really supply, so the classes do the right thing. Only the names mislead, and the component reads as if it wires a sync service, a database and an endpoint into a setup screen.

I could instead rename the component fields or add comments beside each wiring call. The fields, though, already read well (`updateSettingsUseCaseProvider`, `secureStorageProvider`, `firstTimePresenterProvider`). A comment would only paper over a name that is wrong wherever the class is used. So I'll rename the classes themselves to match their product: `AppModule_ProvideSettingsUpdateTaskFactory`, `…ReminderEntityCreatorFactory`, `…CyclePlannerFactory`, `…AuthObserverFactory`, `…SavePasswordUseCaseFactory`, `…FirstTimePresenterFactory` and `…StepViewFactoryFactory`. The last one reads awkwardly with its doubled suffix, but it is accurate and it keeps the pattern. One trade-off: the javadocs still point to module methods such as `provideMapper` and `provideSyncService`. After this the class names no longer mirror those method names. Renaming the module methods is a larger step, and I'm leaving it for later.

This must stay a pure rename. Each constructor keeps its parameter list and order. Each wiring call keeps its arguments, from `builder.firstTimeModule` through the providers, and keeps its wrapper: `f.c.a.a` for the use cases and secure storage, `DoubleCheck.provider` for the presenter and the step view factory. Field names inside the factories, such as `mapperProvider`, `endpointProvider` and `databaseProvider`, are also left alone. They are odd, but renaming them would widen the change without helping callers.

Several other places have to follow. The import block in the component file needs the new names. Two comments cite a sibling factory by name: the presenter factory's javadoc names the save-password factory, and a comment in the save-password factory mentions the auth-observer factory. Those must be updated or they will point at classes that no longer exist. Any other references to the old names elsewhere in the project, or in keep rules, still need a look before I call this done.

For testing, the build compiling is the main check. Beyond that, a test should pin down that the setup subcomponent still returns a `FirstTimePresenter` and a `StepViewFactory`. It should also check that each of those is the same instance across repeated lookups, as the `DoubleCheck` wrapping implies. Finally, the presenter should still receive the settings task, reminder creator, cycle planner and save-password use case in the same constructor positions as before.